Three things go wrong once the news screens are used more than once.

First, when the push service polls again and finds a newer article, the notification text updates, but tapping it still opens the old article.

Second, tapping a picture inside an article page opens the big-picture dialog on the page's bridge thread, but the loaded image is delivered to the main thread, which does not own that dialog's views.

Third, after one successful comment, a later post that fails still reports success.

Each should behave the same the second time as the first, and the news tests should cover these repeat paths.

The push path is a lookup problem. `MsgPushService` builds an Intent for `DetailActivity` with the article address in `URL_DETAIL`. It wraps that in `PendingIntent.getActivity` with request code 0 and no flags. Android matches pending intents by component and request code, not by extras, so a second poll gets back the first PendingIntent with its old extra. The fix is `FLAG_UPDATE_CURRENT`, so a newer article replaces the extras. I prefer that to varying the request code, because one notification id of 1000 should always point at the newest article and nothing older.

To test it, I extend `thePushServiceNotifiesTheNewestArticle`. I keep the `ServiceController` and serve a list with a newer article 3. Then I start the command again, since the main screen restarts the service on each start and it polls at once. I wait for the notification text to become the new title and check that its saved intent now carries ARTICLE + "3". Without the flag, the text would change but the intent would still say article 2, which is exactly the reported symptom.

The picture dialog is a threading problem. `AsyncImageLoader` holds one static Handler on the main looper, so every callback runs there. `showBigPic`, though, is reached from the page's JavaScript bridge, which runs on its own thread. The dialog it shows has a view root owned by that thread, so touching `imview` from the main thread is wrong. I make the loader create its Handler at the call, on the calling thread's looper. That works for existing callers on the main thread and for a bridge thread that has a looper. A caller on a thread without a looper would now fail at once, so I should check the other call sites of `loadBitmap`.

The test has to reproduce that thread. I run `showBigPic` through a Handler on a started HandlerThread. The main looper must not run while I wait, so I poll `ShadowDialog.getLatestDialog()` with a plain sleep until its decor view is laid out, and fail after 10 seconds. Only then do I await the image becoming visible. The dismiss click is posted to the bridge thread too, and I await the dialog closing rather than asserting it straight away. That makes `assertFalse` unused. The bridge objects carry no `@JavascriptInterface`, so pages reach them only below target 17. I assert that targetSdkVersion is below `JELLY_BEAN_MR1`, so a future target bump breaks this test loudly instead of silently cutting the page off.

The comment bug is stale state. In `FYVideoDetailActivity`, the reply reaches `onPostExecute` only through the `strResult` field, which is written only on HTTP 200. A failed post after a good one therefore sees the old reply. The article-detail comment task probably has the same shape. I clear `strResult` at the start of each `doInBackground`: to null in the video activity and to "" in the article one, probably matching what each `onPostExecute` treats as failure. That still needs a check in each.

For the tests, the news comment test posts a second time after success, with `videosite.catalog` pointed at a missing file, and awaits "网络异常~!". `VideoDetailTest` moves its failure case after the success case for the same reason. It also asserts that the comment page stays at about:blank, so a failed post does not reload it.